The guest-related UI tests, including the popup tests, leave guest sessions behind. Teardown ends only the primary guest's lifetime, so extra guests created during a test stay registered with the project and can leak into later tests. Every guest session should be terminated and unregistered after each test.

Right now tearDown in GuestPopupsTest terminates only `guest.lifetime` and then closes the fixture. The test that creates a second guest, "guest-2", terminates that guest's lifetime by hand partway through the test. That call sits before the assertions on `uiModel(other).popups`, so the test checks the other guest's UI model after its lifetime has already ended. Neither lifetime is unregistered from ClientSessionsManager, so the sessions probably stay registered after `fixture.close()`. Cleanup that depends on each test remembering its extra guests is fragile.

I'll have teardown walk `ClientSessionsManager.getProjectSessions(fixture.project, false)`, cast each session to GuestProjectSession, terminate its lifetime and unregister it. That covers the primary guest and any extras, so I can drop the manual terminate of "guest-2". BackendMessagesServiceTest needs the same cleanup after `control.terminate()`. I'm assuming the `false` argument leaves the local session out and returns only guest sessions; if not, the cast would fail, so that needs checking. The existing popup assertions must still pass with "guest-2" alive until teardown.